The screens return a homemade unit value (a class ek3 reachable as UnitResult, UnitValue and VoidResult) where Kotlin returns Unit. These lambdas go straight to the real Compose API, so they should return Kotlin's own kotlin.Unit. The three aliases and their singleton should go away.

Today this file declares three empty interfaces, UnitResult, UnitValue and VoidResult. Each has a companion INSTANCE that points at one shared singleton, ek3.a. Its toString returns "kotlin.Unit", but it is not kotlin.Unit. The lambdas return it from invoke, and some code casts a slot argument to UnitResult. Because the function types here are real Kotlin functions handed to Compose, any Kotlin code that compares a returned value against Unit, or casts it to Unit, gets a different object. Several names for one value also just add noise. I could keep the aliases and point them at kotlin.Unit, but Unit is final and cannot implement them, so the clean option is to drop them all and use kotlin.Unit everywhere.

That means every call site has to change. The lambdas return Unit.INSTANCE in place of ek3.a, VoidResult.INSTANCE or UnitResult.INSTANCE, and each gains a kotlin.Unit import. The casts in ScreenContentLambda's completion cases become casts to Unit. Any UnitValue user still needs a look. A test should check that the lambdas' invoke results are the same object as Unit.INSTANCE.